BillUtils, and the screens around the property bills, still use the old common MoneyFormatter. The rest of the code has moved to the formatter under core.JdWelfareCard. BillUtils should use that shared formatter, so that a zero total-payment check parses amounts the same way the bill screens do.

Right now isTotalPaymentZero in BillUtils uses the common MoneyFormatter and its parseDouble. If the cache has a non-empty paymentDiscount.totalPayment, it returns whether that value parses to zero. Otherwise it falls back to bill.totalPayment. With neither amount present it returns false. Other places are already moving to io.dcloud.H52915761.core.JdWelfareCard.MoneyFormatter with parseAmount and amountSpannable, for example ChooseUnpaidBillsActivity, NewPropertyPayActivity and the bill adapters. So the fix is to swap the import and call parseAmount. I don't want a wrapper or a second formatter kept alive.

The order and the empty-string guards stay exactly as they are. Only the parser changes. I should check how parseAmount handles input that is not a number, and whether it matches what parseDouble did, because "0.00" or a malformed string could flip the result. A test should cover four cases. A cache total of "0.00" returns true. An empty cache total falls back to bill.totalPayment. A non-zero amount returns false. Both amounts null or empty return false.